The reading helpers in AppDialogUtil carry comments that mostly restate what the code already does, which makes them longer than they need to be. openBook also hides a failed hand-off: if no app takes the book, it shows a toast saying there is no app to open it, and the caller never learns the start failed. I want the helpers trimmed to short comments that say only what the code does not already show. A failed start of the viewer should reach the caller or the platform instead of being turned into a toast here.

Today openBook builds a Uri. If the book file from getBookFilePath exists, the Uri goes through FileProvider under the package name plus ".files". Otherwise it parses getBook_resource_url. It then starts an ACTION_VIEW intent typed "text/plain" with read permission granted, wrapped in a catch for ActivityNotFoundException that shows the toast "没有可以打开此书的应用". That catch is the only reason the file imports ActivityNotFoundException. checkLogin, startReading and getFileName each have a comment of several lines that mostly narrates their bodies.

I mean to drop the try/catch so openBook just calls startActivity, and drop the import with it. I could move the toast out to a caller instead, but that only spreads the same swallowing to more places. A missing viewer is then no longer handled inside this helper. Before finishing, I still need to check whether any caller of openBook, such as BookDetailActivity or the path that startReading's server reply triggers, expects openBook to absorb that failure. If one does, it now has to handle the failure itself. The Uri choice and the intent's type and flags stay exactly as they are.

For the comments, each one shrinks to what is not obvious from the code. For checkLogin that is that a guest is signed in in the background and the tap stops there. For openBook it is the file-or-url choice. For getFileName it is that the downloader keys its record by this name. startReading loses its comment, since its branches read clearly. The activity tests are changing too. They now assert which screen was started by its class, wait for a toast by its text, and expect a detail line without "下载". A test should pin down that openBook starts a VIEW intent with type "text/plain" and the read-grant flag, pointing at the FileProvider Uri once the file is downloaded and at the resource url before that.